Remove the explicit `(Bitmap)` casts where the handwriting code reads entries out of `fragment.bitmaps`. Elements should come out already typed as bitmaps. Then the blank and placeholder checks read cleanly, and the compiler, not an unchecked runtime cast, catches a wrong element type.

`HandwriteSaveTask` casts `fragment.bitmaps.get(...)` to `Bitmap` in two places before handing it to `PaintView`. The first is the trailing-placeholder check that sets `itemCount` to one less than the list size. The second is the `isBlank` loop that counts `emptyBitmapCount`. `HandwriteAdapterObserver` does the same cast before deciding whether to append `createPlaceholder()`. The casts are probably there because the field is declared raw or with a loose element type. The cleaner fix is to give the `bitmaps` declaration in the fragment a `Bitmap` element type, which needs a look. Adding helpers or keeping the casts would only hide the problem. With the casts gone, the observer's `android.graphics.Bitmap` import becomes unused and can go.

Behaviour must stay the same. The `isEmpty()` guards still come first. A trailing placeholder is still left out of the count. The observer still appends a placeholder only when the last entry is not one. A test should pin down that four entries ending in a placeholder give `itemCount` 3, and that an empty list skips the blank check.